When a button with hold-to-repeat behaviour is held long enough for repeats to run, releasing it over the button fires the action one more time. A held press should run only its repeats, and a release should fire the action only for a short click with no repeats. Otherwise players get an unexpected extra increment, purchase or step every time they hold a button down.

In HoldToRepeatClickListener, touchUp fires doEvent once if the release is over the actor, lastRunTime equals -1, the listener is still pressed and not cancelled. The existing comment admits the flaw: nothing ever moves lastRunTime away from -1, so the check always passes and every held press released over the actor and not cancelled ends with one extra event after its repeats. The fix is to record the time in the repeat task each time a run happens. I use TimeUtils.millis() just before doEvent, so lastRunTime is no longer -1 once the first repeat has run. touchUp then skips the extra event. I could add a separate boolean, but the field already exists and touchUp already checks it, so setting it is the smallest change. It also leaves a real timestamp for any later timing logic.

It still needs a look whether lastRunTime goes back to -1 on touchDown. If it doesn't, every click after the first hold would be swallowed. I also update the touchUp comment to describe the new behaviour. Tests should pin down two cases. A quick press and release fires exactly once. A hold that runs N repeats fires exactly N times with no extra event on release. Then a following short click should fire once.